Several UI test classes each keep their own copy of small helpers that read a TextView's text from a screen or from a list row, and that cut the network. The copies drift in name and shape. The test suite should share one version of each so new tests can reuse them.

LeaveTest defines its own static text(Activity, int) and rowText(ListView, int, int). DutyTest has a text(ListView, int, int) that does the same job as rowText under a different name, plus networkDown. InvigilationTest imports DutyTest's text and networkDown statically, and it seems to have its own textOf for activities. So the same lookup lives under three names across classes. Since every one of these tests extends AppTesting, I'm moving text, rowText and networkDown there as protected statics. Subclasses then get them without static imports from a sibling test.

For LeaveTest that means deleting both local helpers. The calls keep compiling against the inherited ones with the same signatures. The XListView header note goes away with the local rowText. The DutyTest and InvigilationTest callers need renaming to rowText or text, and stale imports need dropping. Other test classes that still define their own copies probably need a look too. This is a pure refactor, so the existing assertions, which should still pass unchanged, are the test.